Several public names in the synoptic code are misspelled: the accessor on Synoptic for its visual items and the minimal-size method on synoptic elements. Callers and tests have to copy the typos, which makes the API hard to find and read. They should be spelled correctly.

Today `Synoptic.getVisulaItems()` and `SynopticElement.getMininalSize()` carry typos. Every caller repeats them: `SynopticDiagram.update`, `ChronogramElement` resizing, `Channel.removeObject`, `SynopticExample`, and this test class. The test's `chronogram` field reads `getVisulaItems().get(1)`. The drag assertion checks that the frame's right edge clamps to `old[0] + getMininalSize()[0]`. I want `getVisualItems` and `getMinimalSize`. I am choosing a straight rename over keeping deprecated aliases, because the code is internal and every caller can be updated together.

The abstract method and each override have to be renamed in the same step: `ChronogramElement`, `ChannelElement`, `JaugeChannelElement`, and probably the scale elements. Otherwise the `@Override` annotations stop compiling. I'll also fix the related spellings on the way, such as `minObservationPlage` becoming `setMinObservationPlage` and the local `availabeProperty`. Some of that is in files I still need to check. This test keeps pinning the same behaviour under the new names. Dragging the right edge past the minimum stops the frame at its minimal width, and in SynopticTest removing the last channel removes the chronogram.